ExternalLinkActivity no longer fits the shared activity base it extends. The base now expects the activity name to be supplied the same way as the UI screen and activity result, and the render-completion reasons now use the new Success, Failed and Canceled names. This screen still uses the old forms, so it does not build. It also cannot be subclassed, though other flows want to reuse its web view handling. It should build again, report the same activity name and the same success or failure outcomes as before, and be open to extension.

Right now ExternalLinkActivity overrides netflixActivityName as a property. It already supplies getUiScreen and getNetflixActivityResult as functions. The shared base is moving to a function for the name as well; the sibling activities SignUpCopyUrlActivity and OAuth2LoginWebViewActivity are switching to getNetflixActivityName() in the same way. So the property override here has nothing to override any more. The class is also declared final, as Kotlin classes are by default. That blocks any subclass that wants to reuse the web view setup, the ExternalWebViewClient and the render-session reporting.

The web view client ends the render navigation level session in four places. In onPageFinished it reports success. In the legacy onReceivedError overload, the WebResourceRequest overload of onReceivedError, and onReceivedHttpError it reports failure. These use RenderCompletionReason.SUCCESS and RenderCompletionReason.FAILURE. Elsewhere the reasons are now Success, Canceled and, for this file's purposes, Failed. IdentityFragment and NetflixActivity.startRenderNavigationLevelSession are already moving to the new names. I'll map SUCCESS to Success and FAILURE to Failed one for one. Each call site keeps its current condition and ordering, so the outcomes reported stay the same.

I could keep a property and add a bridging getter. But that would leave this activity shaped differently from its siblings, and the base no longer declares a property to override. Matching the function form is the least surprising choice. Marking the class open is the smallest way to allow reuse. The members stay as they are: webViewVisible and webViewClient remain @JvmField vars, and binding stays lateinit. Other base-class changes in this refactor, such as the static form of addNetflixActivitySessionKey and the tracker's navigationLevel rename, don't appear to touch this file. Still, any callers of the old extension form elsewhere need a look.

One edge case stays as it is. onReceivedHttpError reports failure without checking whether the request is for the main frame. I'm not changing that here. Tests should check that getNetflixActivityName() returns ExternalLinkActivity. They should also check that a finished page ends the session with Success, and that each error callback that reaches the reporting call ends it with Failed. A small subclass compiling and inheriting that behaviour would confirm the class is now open.